The slide-to-pause control in the detector screen gives the wrong feedback. Touching the slider and dragging it on or off the close button plays the generic "sound enabled" effect, and finishing the slide plays a separate "slide complete" effect. Neither matches the key click and unlock sounds meant for this control. The pressed highlight and the overlap check also follow the flash sprite instead of the animated icon the user is dragging. The slider should click with the key sound and light up the icon when it overlaps the close button, and play the unlock sound when a completed slide opens the pause screen.

Right now SliderSprite's touch handler plays owner.activity.soundEnabledSound on action-down. On a move it does the same whenever owner.pressed flips, and that flip is decided by owner.closeButton.collidesWith(owner.flashSprite). The pressed state is shown by switching owner.flashSprite between tiles 0 and 1. On release, if closeButton still overlaps flashSprite, the handler sets currentSceneName to "continueScene", switches the engine to startScene, plays slideCompleteSound, puts closeButton back at bottomY, clears pressed and resets flashSprite's tile. So the sounds are the wrong assets, and the geometry and tile feedback are tied to flashSprite, which is one of the sprites that fade. The icon the user actually perceives as the handle is animatedIcon.

I'll point the overlap test, the pressed tile swap and the tile reset on completion at owner.animatedIcon. I'll replace soundEnabledSound with keySound on touch-down and on both pressed transitions, and slideCompleteSound with unlockSound on completion. Each play call keeps its null guard, so a missing sound can't crash the handler. flashSprite keeps its fade role: touch-down still makes it visible again, and completion still unregisters fadeOutModifier from it. Only the collision and tile index move.

The activity has to expose keySound and unlockSound, probably loaded from mfx/key.ogg and mfx/unlock.ogg. That loading code still needs a look, as does whether soundEnabledSound and slideCompleteSound are still used anywhere else. Tests should cover two cases. A full slide should end with scene "continueScene" and the engine on startScene, with both key.ogg and unlock.ogg played, and continue and menu should then work from there. A short slide that never reaches the button should stay in "gameScene", snap closeButton back to 740, and let animatedIcon fade to alpha 0.